The saved-account-details helper class in the utils package is called SPU. The name says nothing, and it makes the adapters, the wallet screen and the best-offers screen harder to read. Give it a descriptive name that says it wraps the user's saved preferences. Keep behaviour and stored data exactly as they are.

The helper in videoto.getdollar.utils wraps a SharedPreferences file that is also named "SPU". It is built from a Context and handed around as a field named preferencesUtility. That field name already states what the class is, so I am renaming the class to match it. The file named "SPU" must not be renamed. Existing installs keep the user's account details there, and renaming it would silently drop them. So only the Java type and its constructor change, and the getSharedPreferences("SPU", MODE_PRIVATE) call stays as it is.

Every user of the class has to follow the rename. BOFU builds it and passes it into MoreAppAdapter. WalletFragment builds it for WalletAdapter. Both adapters take it as a constructor parameter and a field. Their imports and signatures change, and nothing else does. The "88" prefs file is not affected. After the rename I would check the whole project for any remaining reference to SPU as a type. A compile is the main check. A small test could confirm that a value written through the renamed helper is still read back from the "SPU" file.